The suspend-function dispatcher that drives scroll decay (case 6) and cursor dragging on the wave view (case 14) is hard to follow. It calls one-letter methods like `e`, `h`, `i` and `d` on a float decayer. It keeps running totals in a private counter type whose field is `X`. It does packed-offset arithmetic through a separate math helper, while other code uses its own boxed-offset type for the same packed values. I want these call sites to use descriptive names and one shared type for packed longs, with no change in behaviour, so the scroll and drag paths can be read and reviewed.

In case 6, the code takes a float-ref accumulator and a decayer. It converts only the distance left beyond what the accumulator already holds, `totalDistance - scopeState.element`, flipping the sign if needed and turning it into an offset. It dispatches that offset through the holder's decayer and its scope, then adds the consumed amount, converted back, to the accumulator. Case 14 adds the drag delta to a counter, adds the result to a base counter, and moves the `Cursor` handle to that position. The logic is fine. The problem is that the names say nothing. `e` means reverse-if-needed, `i` means to-offset, `h` means to-float, `d` means dispatch-scroll, and `k` is the scroll scope. `TimeCounter` is just a mutable long holder, and `TimeMath.g` is packed-long addition.

The fix is renaming, not rewriting. The decayer type becomes `ScrollLogic`, with `toOffset`, `reverseIfNeeded`, `toFloat`, `dispatchScroll` and `scrollScope`. I keep the local variable names `floatDecayer` and `timeCounter` so the surrounding comments still line up. The counters become `kotlin.jvm.internal.Ref.LongRef`, since case 6 already uses `Ref.FloatRef` for the same purpose and a custom holder adds nothing. The packed-offset box and the math helper merge into one `PackedLong` with a `value` field and a static `plus`. The same type replaces `OffsetBox` where `TaskDispatcher` returns drag positions and reads `.packed`. Its `FieldState` and layout accessors are renamed in the same pass.

The main risk is that `PackedLong.plus` differs from the old `TimeMath.g`. If the old helper added the two packed halves separately, a plain long add would carry between them. I need to confirm the new `plus` keeps whatever the old helper did. The cast order in case 6 has to stay the same, reverse then to-offset on the way in and to-float then reverse on the way out, or the sign of the accumulator flips. Every other caller of the renamed types and methods across the project still needs updating. A test should check that repeated scroll calls add up to the total distance without double-counting, and that successive drag deltas move the cursor to base plus the summed deltas, matching the old positions.